The public entry point on NewHeadLineView that accepts a headline bean is named `enqueueBanner`. That describes a queue mechanism rather than the caller's intent, which is to show a headline. The method should be named `showHeadLine`, with the same behavior, so call sites in the live room read clearly.

Today `enqueueBanner(bean, lineTag, activity)` is the method outside callers use to hand a `NewHeadLineBean` to the view. Internally, `showNextBanner` polls `bannerQueue` and passes the result back into the same method. It relies on the method ignoring a null bean, so an empty queue does nothing. The name talks about queuing, while callers think in terms of showing a headline. That mismatch is the reason for renaming it to `showHeadLine`. I keep the signature exactly as it is: a nullable bean, a nullable lineTag, and an activity that defaults to null. That way Kotlin callers that omit the activity argument still compile.

Renaming leaves two comments stale. One is on `initAnimators`, which says it runs before the entry point has stored an activity, so `getShortSide` gets null. The other is in `showNextBanner`, about null beans being ignored. Both need to mention the new name. I also have to update the call in `showNextBanner`. Every external caller across the project probably needs updating too, including any Java code, since the defaulted parameter can't be omitted there without overloads. A test should confirm two things: passing a null bean is still a no-op, and queued beans still drain through `showNextBanner`.